In the shop screen, `dataObserver()` in `ShopActivity` first copies the activity into a local typed as `LifecycleOwner`. It then passes that alias to every LiveData observation and to the banner's lifecycle hook. The alias adds nothing. It costs an extra import, and a reader has to check that "owner" really is the activity. The work is a small cleanup: use the activity itself as the lifecycle owner at each of these points, so the function reads more directly. The behaviour must stay exactly the same.

Right now `dataObserver()` declares `val owner: LifecycleOwner = this` and passes `owner` in four places. Three are `observe` calls, on `statusData`, `shopBannerList` and `shopIndexBean`. The fourth is `addBannerLifecycleObserver` inside the banner-list observer. The local is the same object as the activity, only statically typed as the interface, so it changes nothing at runtime. Its only effect is the `androidx.lifecycle.LifecycleOwner` import and one more name for the reader to resolve.

The one place that needs thought is inside the `Observer` lambda. There `this` still means the enclosing `ShopActivity`, because a Kotlin lambda passed to the `Observer` SAM constructor has no receiver of its own. So a bare `this` in `addBannerLifecycleObserver(this)` refers to the activity. I could write `this@ShopActivity` to match the nearby `DensityUtil.dp2px(this@ShopActivity, ...)`. Plain `this` already resolves correctly, though, and `StatusObserver(this)` uses the same style. Overload resolution for `observe` should also be unchanged, since `ShopActivity` is itself a `LifecycleOwner` through its activity base class; I will still confirm that `QuickActivity` extends an AndroidX lifecycle-aware activity. Once `owner` is gone, the `LifecycleOwner` import is unused and goes away. The `Observer` and `ViewModelProviders` imports stay.

This is behaviour-neutral, so no new test is needed. A quick manual run of the shop screen is enough. The status observer should react, banners should appear with auto-loop only when there is more than one, and the page-1 list replacement should still happen. A successful build shows that every reference to `owner` was replaced.